When a circle post's voice clip fails to download, the loading indicator stays on screen and the user gets no message. Voice playback also starts its speaking animation from a background thread, which can crash or misbehave. Failed downloads should hide the indicator and tell the user the audio file wasn't found, and the animation should start reliably.

In UserCircleAdapter, the download error callback only deletes the partial file when it exists. Nothing hides outLinear, so the loading row stays visible and the user gets no feedback. The callback probably runs off the main thread, so touching the view or showing a toast there is unsafe. I'll post the UI work through ((Activity) mContext).runOnUiThread: set outLinear to GONE and show ToastUtils with R.string.notfound_audio_file. This casts mContext to Activity, which assumes the adapter is always built with an Activity. That is worth checking.

The playback thread sleeps 200 ms, calls AudioPlayerHandler.startPlay, and then calls animationDrawable.start() on that worker thread. Drawable animation should run on the UI thread, so only the start() call goes through runOnUiThread. startPlay stays on the worker thread. The error-callback problem also exists in CircleDetailFragment, and the animation problem exists in CircleDetailFragment, ChatActivityAdapter, ChatWindowAdapter and SociatyCircleAdapter, so I'll fix them together. A test should force a download error and check that the row is hidden and the toast appears. It should also check that playback starts the animation without a thread error.